The retry loop in HttpClient's request interceptor tracks success in a local flag whose name is misspelled as "hasResonse". The misspelling makes the retry logic harder to read and search. It should be spelled correctly, with the retry behaviour left exactly as it is.

Inside the interceptor, a boolean starts as false. It is set from response.isSuccessful() after each chain.proceed(request). The while loop keeps going while that flag is false and retryCount is below REQUEST_RETRY. An unsuccessful response is closed only when another attempt will follow, which is when retryCount is below REQUEST_RETRY - 1. The flag is spelled "hasResonse" in its declaration, in the loop condition, in the assignment and in the close check. This is a rename and nothing more, so every one of those uses has to change together to hasResponse.

The conditions, the bounds and the order of close and retry must stay the same. Since the flag is local, the compiler will catch any use I miss. No other files are changing. A test is not strictly needed. An existing retry test should still pass, showing that an unsuccessful response is retried until REQUEST_RETRY attempts, and that the last response is not closed early.